The level screen of the challenge feature has local variable names that say the wrong thing. One variable is named as if it holds "level plus one" but actually holds the zero-based index of the level. Others carry meaningless numeric suffixes like "1". Anyone reading the day-list loop or the level button builder can easily misread which level's data is being fetched, or which label ends up in the title. I want these names to describe what the values are, with no change in behaviour, so the screen's logic is easier to follow and safer to edit.

Right now the day-list code takes `level`, computes `level-1`, and stores it in a local called `levelplus1`. That value then indexes `getLevelData()` three times: for the day id, the sets list and the day status. The name states the opposite of what the arithmetic does. A reader who trusts it could conclude the loop reads the next level's days, or "fix" it by adding one. The loop bound comes from `getNoOfDays()` on `get(level-1)`, so both the bound and the lookups use the same zero-based index. I'll rename the local to `levelIndex`.

In the level button builder, `levelText1` holds the "Level N" string built from `position + 1`. It sits right beside the `levelText` view it gets written into, which makes the two easy to confuse. The same string is captured by the click listener and later set on `levelTv` when another level is tapped. I'll call it `levelLabel`, which says it is the display text and not the view. It stays `final` because the anonymous listener captures it. A plain rename keeps that intact.

In the loop that fills `levelNumberArrayList`, `daysDatumList1` has a "1" suffix only to avoid a clash that doesn't exist in that method. The other `daysDatumList` local lives in the button builder, so it's out of scope here. Dropping the suffix is fine.

I'm choosing renames over anything structural, such as pulling `getLevelData().get(levelIndex)` into a local or changing the loop to iterate the days list size. There are two reasons. First, the comments above the loop deliberately document that it runs over `getNoOfDays()` rather than the list size. Second, changing that would alter behaviour if the two counts ever differ. The lock logic, the captured `lock` flag and the status checks stay exactly as they are. The same goes for the indexing order and the loop bounds. Only identifiers change.

The same kind of cleanup belongs in the neighbouring challenge classes, so the feature reads consistently:
- In the next-activity class, a variable named `repetitons` actually holds best time, and one named `bestTime` holds status. A string `onePlus` is really the day count.
- `setLevelNo(List)` in `LevelNumberChild` sets the days list. I'll rename it `setDaysDatumList`, but its callers still need a check.
- The exercise screen has a `resetTimer` that starts the rest countdown, analytics parameters named `val`/`val2`, and awkwardly split for-loops.
- The activity summing reps has a `daTotal`.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and the level screen still behaves the same:
- The highlighted level's days are listed on first open.
- Tapping an unlocked level rebuilds its days and sets the title to its 1-based label.